The RxJava code in the settings screen, and in several other screens and presenters, spells out fully qualified class names inline. Examples are io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers. This makes the declarations and the reset-application chain noisy and inconsistent with the rest of the file, which already imports Observable and AndroidSchedulers. I want these references cleaned up so the code reads consistently, with no change in behaviour.

In SettingsFragment, the disposables field is declared with the fully qualified CompositeDisposable type. So is the local alias compositeDisposable, used when the reset-application preference is switched on. The Observable.fromCallable chain that calls resetAppData then subscribes on io.reactivex.schedulers.Schedulers.io(), also written out in full. Meanwhile, Observable and AndroidSchedulers from the same library are imported normally at the top. The inconsistency makes the reset branch harder to read than it needs to be.

The fix is to add imports for CompositeDisposable and Schedulers and use the short names. I am keeping the redundant local compositeDisposable alias, because collapsing it would be a behavioural-looking edit in what should be a purely cosmetic change. I only need to check that no other class named Schedulers or CompositeDisposable is already imported in this file, since an import clash would break compilation. The same pattern appears in PlaylistFragment, PlaybackActivity, ChannelCaptionFragment, ActivationPresenter and SearchFragmentLegacy. Those get the matching imports, including Disposable and PublishSubject where they are used. In ActivationPresenter, CompositeDisposable and Disposable are already imported, so only Schedulers needs adding there.

Nothing runtime-visible changes. The schedulers, the subscription order and the disposal all stay identical. No new test is meaningful beyond the project compiling and existing tests still passing. A quick manual check that resetting the application still clears data and shows completion is enough confirmation that the chain is untouched.